The waiting-room check in WaitingRoomUtils still reaches meeting state through the older getApi().getMeetingApi() entry point. Other helpers are moving to the service container's meeting service. This one is inconsistent, and its readiness check is keyed by the conference instance type rather than the instance info it just checked. It should use the same meeting service and the same conference instance for every step. That keeps the check in step with how the rest of the app reads meeting state.

Today isInWaitingRoom gets the provider from MeetingSdkMgr.INSTANCE.getApi().getMeetingApi() and takes the instance from getDefaultConfInst(). It reads the info and state accessors through getMeetingInfo() and getMeetingState(). It checks readiness by passing getConfInstType() to isConfReady, while the info check uses the ConfInstInfo object. So the two halves of the condition identify the conference differently. Helpers such as CameraUtils and MeetingAvatarHelper now go through getServiceContainer().getMeeting() or getUser(). I'll switch this method the same way. It will use getMeeting(), getInfo(), getMeetingInfoAccessor() and getMeetingStateAccessor(), and pass confInstInfo to isConfReady so both checks key on one instance.

The wait-status logic stays as it is. The proto is read only after both guards pass. A null proto still yields false, and only getMeetingWaitStatus() == 3 counts as waiting. I keep the second getInfo() call when fetching the proto to match the existing shape. I still need to confirm that getInfo() returns the same default instance the old getDefaultConfInst() did. A test should pin true for wait status 3, false for other statuses or a null proto, and false when the conference is not ready.